When the playlist screen loads a long list, it does not return to the scroll position the user saved earlier. Reopening a large playlist should bring back the saved position so the user lands where they left off. A regression test should guard this.

The existing test in Podcast4535Test loads a short playlist. It checks that the cache state reads SAVED and that exactly one PLAYLIST_LOADED broadcast goes out. It never checks where the list view ends up. Restoring position only matters once the list is longer than one screen, so a short list can't reveal the problem. The screen keeps the position in its preferences as "listIndex" and "listTop". I need a check that those values are applied after a load. How the manager applies them still needs a look. Probably the restore runs before the adapter has the items, so it gets clamped or ignored.

I'll extend the same test rather than add a new one, because it already has the screen, the use() and idle() helpers, and the item() factory. I'll build 40 items on distinct localhost URIs so the list is far longer than the viewport. Then I store listIndex 25 with listTop 0 through screen.getPreferences(0), load the items, let the loop go idle, and assert that getFirstVisiblePosition() is 25. An index near the end, or a nonzero listTop, could be clamped by scrolling limits, so I keep the index mid-range and the top at zero. That way the assertion stays exact.